On the "recent files" tab, each group of recent files can show up twice. This happens when the start-up permission step sends its reload while the tab is still running its first load, which is likely on a phone whose media store answers slowly. Both loads add their groups to the same list, so the user sees every image, document and package group listed twice. The wanted outcome is that the list always shows each group once, however the two loads overlap, and that a test covers the slow-store case so the duplication cannot quietly return.

Today initData222 clears latelyBeanList on the calling thread and then starts a worker thread. That thread runs getAllPicture, getAllWord and getFilesByType, and then posts the view update to the UI thread. If the "event.hasPermission" reload comes while the first worker is still querying, the second call clears a list that is still empty and starts a second worker. Both workers then append their groups, so every group ends up in the list twice. The clear and the appends are not tied to a single load, and nothing stops two loads from running at once.

My fix is to move the clear into the worker and put it, together with the three loaders, inside synchronized (latelyBeanList). A reload that comes during a load then waits, and when it runs it empties the list before appending, so the end state is one copy of each group. I also considered skipping a reload while one is in flight, but that would drop a reload that may be needed after the permission is granted, so I prefer to serialize. The UI post stays outside the lock. Two UI refreshes still happen, which is fine. The method's doc comment needs updating to describe the one-load-at-a-time rule.

The test has to reproduce the overlap. I'll give the test media provider, MainScreenMedia, a static CountDownLatch gate that query awaits, so the tab's first load is held in its queries. While it is held, the test posts "event.hasPermission" and then opens the gate. It counts adapter onChanged calls until both loads have refreshed the view, then asserts that latelyBeanList has exactly 5 entries before checking the labels. The gate must be reset to null in @After so other tests run normally.